The reward-popups test class still builds and drives V2RewardActivity, and its header comment lists it as one of the popups covered. That popup should no longer be covered by this suite. The class should test only V3RewardActivity and ReadRewardUIArtical, and its header should say exactly that, so the suite does not claim or exercise coverage it is not meant to keep.

Today the V2 test opens V2RewardActivity through `popup(V2RewardActivity.class, ad("gdt", 1), new Bundle())`. It checks that `share_profit_text` starts with "50", then waits up to 3000 ms for `ad_big_title` to fill in. It also checks that `ad_big_layout` is visible, clicks `close_dialog_layout` and expects the activity to be finishing. I'm taking that whole test out. I'm also rewriting the class Javadoc so it names only the V3 popup (countdown close, watch-another-video button) and the read reward with its TT ad and page button. A stale header would mislead whoever reads the suite next.

The shared helpers stay. `text` is still needed by the remaining tests, and `popup` and `ad` are probably used by the V3 test too, though I should confirm nothing goes unused. I also need to check whether V2RewardActivity or `View` was imported only for this test; an unused import should go. This is part of a wider trim: other classes drop their download-notice, one-key-login fallback and share-picture tests, and their unused imports and headers need the same tidy-up. No new assertion is needed. The remaining popup tests should still pass unchanged.